When I tap a post in the selected-moments list, either its image area or the post body, the app opens the details screen through PostDetailsActivityV2. Both taps should open the standard PostDetailsActivity instead, so that this list shows post details the same way as the rest of the app.

Today SelectedMomentListFragment has two click handlers in its view holders. postItemImgLayout is bound to R.id.postItemImgLayout and postLayout is bound to R.id.postLayout. Each one builds an Intent to PostDetailsActivityV2, puts the post's JSON in the "postDetails" extra, and starts it. I want both handlers to target PostDetailsActivity, and I will switch the import to match. If I changed only one handler, a tap on the image and a tap on the body of the same post would open different screens.

I am keeping the extra key "postDetails" and the postString payload exactly as they are. That only works if PostDetailsActivity reads the same key and parses the same format, so I still need to check its onCreate. I also need to confirm that PostDetailsActivity is declared in the manifest. I should then search for any other remaining uses of PostDetailsActivityV2 before deciding whether it can go. A test should tap both layouts and assert that the started intent's component is PostDetailsActivity and that it carries the "postDetails" extra.